The record lists in the TCPing screen and in the traceroute, DNS and explore screens configure their flexbox layout with bare numbers, so a reader cannot tell which direction or justification is meant. The setup should name the intended layout: items in a row, packed from the start.

Right now TcpingActivity builds a FlexboxLayoutManager for rvTcpingRecord and calls setFlexDirection(0) and setJustifyContent(0). I believe 0 maps to a row direction and start justification in the flexbox library. The literals give no hint of that, and they lean on int values that the library exposes as named constants. The same pattern, with the same two literals, shows up in TracerouteActivity, DnsActivity and ExploreActivity. I want them all to read the same way.

I'll pass FlexDirection.ROW and JustifyContent.FLEX_START and import those two classes from com.google.android.flexbox. Layout behaviour should stay as it is if those constants really are 0, and I should confirm that in the library. Defining my own constants or wrapping the setup in a shared helper would add indirection for no gain; the library names are the clearest fix. There's no logic here to test beyond checking that each record list still lays out left to right and wraps as before.